The learning list screen has drifted out of step with the rest of the learning module. The row callbacks in the list fragment are still named for the old buttons (drop, enroll, activity, more, unenroll, register certificate), but the adapter's click contract now describes the course actions a row offers: enroll, launch, start, review, relaunch and open checklist. The fragment needs to follow that contract again, with each row action still opening the same actions dialog it opens today. The retry button on the empty/error state should also take the secondary button look, not the generic themed one.

Today the fragment overrides six callbacks from the adapter's enrollment click interface. Five of them do the same thing: if the app is online, they build a LearningActionsFragment with a fixed request code and hand it the enrollment bean as a string. Codes 351, 352, 355 and 358 are visible in those bodies, and the existing comment assigns 354 to another of the callbacks. Each dialog is pointed at this fragment's targetFragment, so results land there, not here. The callback that currently uses onEnrollActionClick also remembers selectedRegId so the row is reselected after a reload. The certificate callback looks up the order first only when paymentRequired is "1".

The interface these methods override is being reshaped around what a row actually does, so the current names no longer match and the overrides will not compile. Drop becomes enroll, enroll becomes launch, activity becomes start, more becomes review, unenroll becomes relaunch, and register certificate becomes open checklist. The comment above the first callback lists request codes by the old button names, so I rewrite it to pair 351, 354, 352, 355 and 358 with enroll, launch, start, review and relaunch. That way the next reader is not misled about what 351 means.

I considered keeping the old method names and adding thin forwarding methods, or leaving the old interface beside the new one. I decided against it. The bodies are short and identical in shape, and two vocabularies for the same request codes is exactly the confusion the comment already shows. A straight rename keeps one contract. I deliberately leave every body unchanged: the request codes, the online check, the target fragment wiring, the selectedRegId bookkeeping and the paymentRequired branch all stay as they are. Code that reacts to 355 or 358 downstream, such as the class detail shortcut for 355 and 358 in LearningActionsFragment, then needs no change.

The retry button currently gets ThemeUtil.applyTheme and then a primary drawable tint. It should look like a secondary action, so I switch it to ThemeUtil's secondary button style. I keep the compound drawable tint of ThemeUtil.primaryTint and the click that selects tab 4. I still need to check that the secondary style does not itself reset the drawable tint, since the tint is applied right after it.

Neighbouring code has to move in step. In LearningActionsFragment, the order sheet is now closed through RegisterDropCustomFragment's dismissBottomSheet, which therefore has to become public. The checklist detail screen is created through ChecklistDetailFragment.newInstance directly, not through a factory accessor. The adapter's interface and its click wiring change elsewhere, and I need to confirm that every row button calls the callback whose new name matches its action. A swapped mapping there would compile fine and open the wrong dialog.

For tests, each renamed callback should be pinned down while online: it opens LearningActionsFragment with the same request code it used before (enroll 351, launch 354, start 352, review 355, relaunch 358), and that fragment targets the list fragment's own target. The launch path should still record the row's registrationId. The offline branch of each callback should behave as before. The checklist path should still look up the order only when paymentRequired is "1". A small UI check can confirm the retry button gets the secondary style, keeps the primary drawable tint and still switches to tab 4.